In ZapContainerFragment, every time the view is recreated a new destination-changed listener is attached to the nav controller, and none is ever detached. Listeners pile up, so destination changes get handled several times and the fragment stays referenced after its view is gone. Each view should hold exactly one active listener.

Right now, onCreateView builds a HomeNavDestinationListener(this) after setting the graph and adds it through addOnDestinationChangedListener. The comment there even says it is added every time the view is created. Nothing removes it. The navController field lives on the fragment, not the view. So after a view teardown and rebuild, the old listener is probably still registered alongside the new one, which means duplicate callbacks and a retained reference to the fragment. I could try to add the listener only once, but the controller is reassigned on each onCreateView, so tying the listener's lifetime to the view is cleaner.

I'll keep the listener in a private nullable field. In onDestroyView, I'll remove it from navController if both exist, clear the field, and then call super. I'll also update the comment to say the listener is removed when the view is destroyed. A test should recreate the view and check that one navigation produces exactly one listener callback.